The modify-password screen in HWModifyPwActivity is hard to read and maintain. Its public view fields have names like lorberex, accordinglypatch, learningveil and appearancepossessblue, which give no hint of which field is the new password, the old password, the submit button or the old-password eye. The helpers for the loading dialog have meaningless names too. The watcher and listener classes reach into these fields, so every reader has to trace the findViewById calls to see what is going on. I want these members named for what they are, with no change in behaviour. The same naming cleanup also applies across the related account screens.

Right now onCreate binds five public fields by id. hw_et_new_password goes into lorberex, hw_et_old_password into accordinglypatch, tv_submit into learningveil, and hw_iv_old_password_eye into appearancepossessblue. Only eyeIcon, the new-password eye, already has a sensible name. The callbacks onComplete and onError call rewaxbelievearound(), which from its use is the loading-dialog dismissal. onError also takes a parameter called plain str. None of this is wrong at runtime, but the names hide the intent. The cross-class access makes it worse: NewPasswordWatcher and OldPasswordWatcher read the opposite field and toggle the submit button, and PasswordVisibilityToggleListener and ModifyPasswordClickListener reach into the same fields.

I'll rename the fields after their ids and roles: newPasswordEdit, oldPasswordEdit, submitButton and oldPasswordEyeIcon. On the base-class side, the dismissal becomes dismissLoadingDialog, its show counterpart becomes showLoadingDialog, and the presenter field becomes presenter. Those base-class renames ripple into every MvpBaseActivity subclass, BindEmailActivity included, which has its own fields to rename as well. I could make the fields private and add accessors instead. But the listener classes are separate types that touch the fields directly, so changing visibility would be a larger, riskier refactor. Keeping them public and only renaming keeps this purely mechanical.

The things I have to preserve exactly sit in the initialization order. The submit listener is set before setClickable(false), because setting the listener makes the view clickable again. The button starts with the hw_button_coloured_bg_unable background. Each watcher must still check both fields with CommonUtils.isPasswordValid and change clickability and background together. The two watchers set those two properties in different orders, and I'll leave that as it is. Each must also read the other field: NewPasswordWatcher reads oldPasswordEdit and OldPasswordWatcher reads newPasswordEdit. Swapping those by accident would be easy here, so I'll check it carefully. The eye toggle has to target the old-password field and its own icon.

Every class that references the old names has to be updated in the same pass, or the build breaks. That covers the two watchers, the visibility listeners, ModifyPasswordClickListener, BindEmailActivity and probably other subclasses. A compile is the main check. Beyond that, a test should confirm that the submit button starts unclickable, becomes clickable only when both fields hold valid passwords, and turns off again when either one is invalidated. It should also check that each eye icon toggles only its own field, and that onError dismisses the dialog and shows the mapped error text.